After an account is deleted successfully, the app still thinks the user is logged in. The loading dialog closes, the message shows and the app goes back to the main screen, but the session stays. Screens such as the side drawer can still show the deleted account. The deleted user should be fully logged out.

In DeleteAccountDelegate's success path, the code closes the loading dialog and posts a LogoutEvent. Then it shows the server's message and starts MainActivity. Nothing clears the stored user, so UserManager still reports a login. Subscribers that react to the event probably read UserManager and keep drawing the old account. The drawer header is one example: it should show the un-login text.

I could leave the clearing to each subscriber. But there are several of them, and they would race on who resets first. The simpler fix is to call UserManager.getInstance().resetUser() right before posting the event. That way every subscriber already sees the logged-out state. The early return on failure stays as it is, so a failed delete keeps the session. I'll update the ordering comment to match.

A test should delete the account and then check three things: isLogin() is false, MainActivity is started, and the drawer's tv_name shows tv_slide_un_login.